The composable singleton objects behind several screens name their shared UI lambdas with opaque numeric identifiers such as lambda_464187302 and lambda_966522886App. This covers the language dialog, the update screen, storage cleanup and tools. Call sites read like s.lambda_1496233069, so nobody can tell which label, title or icon they pass without jumping to the definition. These members should have names that say what each one renders. Behaviour and appearance must not change.

The language dialog's singleton object holds five lambdas. Two are plain RowScope lambdas: the cancel label and the alert's OK label. Three are composableLambdaInstance results cast to `@Composable () -> Unit`: the changed-alert body, the confirm label and the changed-alert title. The section comments already say what each one is, but the property names are bare numbers. Some of those numbers are not even the key passed to composableLambdaInstance, since the keys carry signs (key -1890950860 against lambda_1890950860). That is unclear and makes the names worse than useless. In LanguageDialog the AlertDialog and the dismiss/confirm buttons reference them through `s.`, and the reader has to cross-reference by number.

I'll rename them after the role the comments describe: cancelLabel, changedBody, confirmLabel, changedOkLabel, changedTitle. The keys, tracked flags, blocks and types stay exactly as they are. This is a pure naming change, so the runtime identity of each lambda is unaffected. The RowScope entries stay plain lambdas, because the comment explains that a composableLambdaInstance cast to a three-parameter RowScope function fails when the object loads. I leave that structure alone rather than unify the forms.

Every reference has to move in the same step, or the build breaks. That means the LanguageDialog call sites here, and the same treatment for the update-screen, storage-cleanup and tools singletons and their callers. Names only need to be unique within each object, so backIcon can appear in both the cleanup and tools objects. I still need to search the project for any other uses of the old names. A compile is the real check. A quick UI test that opens the language dialog and the changed alert, and confirms the title, body, confirm, cancel and OK texts still render, would guard against a swapped mapping.